The paging callback that MessageSync and OfflineMessageSync implement is named onResult, and its parameters have vague names. That reads like a response handler, not a request for a page of chat sessions. The name should say what the method does. OfflineMessageSync labels the two ints page and pageSize, which is misleading because they actually mean page size and offset.

Callback2 declares onResult(String, int, int, ResponseListener) with parameter names like str, i and i2. MessageSync implements it as the method that builds the sessions URL and sends a request. It falls back to itself when the listener is null. When a full page comes back, meaning sessions.length() equals top, it calls onResult again with skip advanced by the number received. Because that recursive onResult call sits inside response handling, it looks like a listener callback when it is really an outgoing request. Renaming the interface method to requestSessions with parameters status, top and skip makes the intent clear. I am renaming rather than adding a second method so there is only one entry point.

Every implementer and caller has to follow the rename: MessageSync, including its self-call, and OfflineMessageSync. Any other callers probably need a look as well. In OfflineMessageSync the old names page and pageSize should become top and skip so they match how the values are used. Behaviour should not change, so a test should pin paging. A full page triggers a follow-up request with skip advanced, and a short page stops.